When a product action's server response cannot be parsed, the loading dialog stays on screen forever and the user gets no feedback. The shopper is stuck and has to force-close. A response that fails to parse should dismiss the progress dialog and show the usual "please try again" message. Separately, the maximum-quantity warning should name the amount the shopper can still add, not the combination's raw maximum.

In the listener that handles the posted XML, `activity.parseXml` can return null. The current code only acts when `dom != null`, so an unparseable reply falls through silently. The progress dialog shown before the request is never dismissed, and no message appears. I want a null `dom` to call `LoadingDialog.dismissProgress()` and toast `StringResources.error_please_try_again`. The other handlers getting the same treatment use this same pair. The existing status and message handling for a parsed document moves unchanged into the else branch.

The quantity check refuses a request when `currentQuantity > (maxv - minv)`, where `minv` is what the cart already holds. The toast, however, formats `maximum_qty` with `quantityCheckList.getMaxQty()`, the full combination maximum. So a shopper with 2 in the cart and a maximum of 10 is told 10, yet a request for 9 is refused. I'll format the message with `maxv - minv` instead, cast to long and turned into a string so it reads as a whole number rather than something like "8.0". The comment should also say the message names that amount. A test should feed a null-parsing response and expect the dialog dismissed with the retry toast. It should also use max 10 with 2 in the cart and expect 9 refused and 8 accepted, with the message showing 8.